The equality checks in KeyboardPopupRequest and several other value classes go through an opaque helper, ty1.d, which makes it hard to tell what they compare. Their null-tolerant field comparisons should call the standard Kotlin equality intrinsic directly, so that readers can trust equals without guessing.

KeyboardPopupRequest.equals compares id directly, runs mainView through ty1.d, and calls connection.equals. The comment next to it says connection must be non-null, which suggests ty1.d is the null-tolerant path, but the name says nothing. The same helper sits in the equals methods of PlacementCursor, ParsedEntry, UtilityCandidate, SpecialKeyPlacementOverrideEntity and ClassNameItem, and in checks such as the main-looper test in MainThreadBooleanConsumer. Swapping all of these to Intrinsics.areEqual keeps the null-tolerant meaning and makes it visible. I would rather do that than write per-class null checks or use java.util.Objects.equals, because the codebase will rely on the kotlin runtime for coroutine types, Unit and collections as well.

Each file needs the import kotlin.jvm.internal.Intrinsics. The comment above the mainView check must also change, since it names the helper. I should confirm that ty1.d really is plain null-tolerant equality before swapping it everywhere. A test should pin down that two requests differing only in revision are unequal, and that a null mainView on either side or on both compares as expected. It should also cover equal requests hashing alike.